Two issues with the camera and map. When the player drags the view on the first level and lets go, the camera keeps gliding, but only the spot at the last drag frame is remembered, so the next visit starts short of where the camera settled. Also, map path outlines are drawn in batches padded with blank quads up to a fixed size, wasting mesh space. Next visits should start where the camera rested, and outlines should draw only real segments.

Today the map path code copies up to 64 segments of `sprite.outline` into one fixed `mapQuads` buffer of 64 quads, zero-fills the rest, and passes the whole buffer to `batch.addQuads`. Since `addQuads` draws the entire array, every call emits 64 quads even for a short path; the padding collapses to flat quads at `mapOrigin` but still takes room in the batch. I'd rather keep one scratch array per quad count, 65 slots indexed by `count` from 1 to 64, each created lazily at exactly `count * 12` floats, and pass that. This avoids allocating every frame, drops the zero-fill loop, and keeps each call at 64 quads at most so it still fits a fresh MeshChunk. Slot 0 never gets used because the loop only runs when segments remain. A test should check that a path of, say, 70 segments gives two calls with 64 and 6 quads.

For the camera, PlayerActor apparently stores the level-0 spot into `zoom` and `speed` only on frames with drag input, so the glide after release is lost. After the actor update I copy `position[0]` and `position[1]` into them when the camera is `ready` and `dirty`, the player's `priority` is 99, and `GameThread.instance.levelIndex` is 0. The exact meaning of priority 99 still needs a look in PlayerActor. A test should release a drag mid-glide, let it settle, and check the stored spot equals the resting position.